The tab-switch handler drives the home screen through static helpers on HomeTabsActivity. Those helper names do not clearly match the activity methods they forward to. The clearest case is that the tab-config helper says "reload", while the activity operation it runs is probably a plain load. The helpers are being renamed so each one mirrors the operation it calls. The handler has to keep working after that. Every message code must still show the same fragment, highlight the same tab and leave the pending-tab state as it does today.

Today the handler reacts to three message codes. Code 1 shows the tools fragment, selects the zhushou tab and sets HomeTabsActivity.pendingTab to -1. Code 2 shows the mine fragment, selects the more tab and clears pendingTab the same way. Code 3 shows the tools fragment, selects the more tab, sets pendingTab to zhushouTabFlag and asks the activity to reload its tab config. Each step other than setting pendingTab goes through a static helper on HomeTabsActivity: switchFragmentFor, selectTabAt or reloadTabConfig. The names differ in style from one another, and "reload" probably does not match what the underlying call actually does.

I am renaming those helpers on HomeTabsActivity so they share one consistent naming scheme, and pointing the handler at the new names. I could keep the old names as thin aliases, but that leaves two entry points for the same action and keeps the misleading name alive. So I will update the callers instead.

Only the call names change here. The fragment chosen, the tab id passed, the pendingTab value and the log text stay exactly as they are for all three codes. I am also not reworking code 3 in this change, even though it pairs the tools fragment with the more tab; that needs its own look. I still need to search the project for any other callers of the three old helper names and update them. A test should send each code and check the fragment shown, the selected tab id and the final pendingTab. It should also confirm that only code 3 triggers the tab-config load.